The composable lambda classes in app.ui.compose2, such as ButtonLambda, declare their composer parameter with the opaque type k0.s_2. Their signatures say nothing about what that parameter is. They should name the real Compose runtime Composer so readers and callers see what the lambdas take, with no change in behaviour.

ButtonLambda implements Function2<k0.s_2, Int, Unit>. It stores a content lambda of that same type and forwards everything to Widgets.AppButton, along with composer, minHeight or 1 and maxHeight each wrapped by k0.b_2.A, and defaults. The name k0.s_2 is unclear, so reading the class gives no hint that the argument is a Composer. I plan to import androidx.compose.runtime.Composer and use it in three places: the content field, the Function2 supertype and the invoke parameter. The body stays as it is. The flag handling, the ignored flags argument and the argument order into AppButton all stay the same.

This only compiles if Composer is the same type as k0.s_2, or fits where k0.s_2 is expected. Widgets.AppButton probably needs a look to confirm its parameters line up. The sibling lambdas that pass content of the same shape, such as TextButtonLambda, ButtonContentLambda, ScaffoldSlotLambda and the others, have to move to Composer together with this one. Otherwise a Function2<Composer, …> would flow into a k0.s_2 slot. I am leaving k0.b_2.A alone for now. A test, or at least a clean build, should show that invoking ButtonLambda still calls AppButton with minHeight's low bit set and maxHeight wrapped as before.